The scanning screen's binding fields don't match the views they hold. The names point at the wrong widgets, so code such as the tip click handler, the result count and the progress filename easily lands on the wrong view. The field names should describe their actual views.

Today the generated binding hands views to the ScanningBinding constructor by index, and the comment in the ScanBinding constructor records the mismatch. imageView gets im_file_scanned and doneImageView gets im_file_scanning. scanningLayout gets lv_app_ad, and scannedLayout gets lv_scanning_result. appAdLayout gets rl_widget_scanning. scanTitleText gets tv_app_tip, scanResultText gets tv_scan_progress, and appTipText gets tv_scan_result. Callers have compensated by using misleading names. ScanningA sets the click listener on scanningLayout, hides appAdLayout when the scan finishes, writes the count to appTipText and animates scanTitleText. ScanProgressCallback writes filenames to scanResultText.

Rather than keep the confusing names and the explanatory comment, I rename the fields and the constructor parameters in ScanningBinding so each name says what its view shows. I add scanProgressText in place of scanTitleText. The index order passed from ScanBinding can stay as it is. Once the names are right the comment is no longer true, so I delete it. Every caller in ScanningA and ScanProgressCallback has to move to the new names, and other users of the binding probably need a look too. Because this is only a rename, behaviour should stay the same. A test should check that the tip click, the result count and the progress filename still reach the same views as before.